The supplier-by-product-size lookup in getAllAggSupplierProductsForProductSize packs the optional supplier filter and its bind values into one long call. It reads awkwardly and hides an ordering dependency. The method should be easier to read while returning exactly the same results.

Right now the method calls onlyIf inline as the first argument to selectSuppliersPerProductSize. When supplierID is greater than 0, onlyIf probably adds supplierID to supplierValues and returns the " and S.SUPPLIER_ID = ?" fragment. The last argument, supplierValues.toArray(), is correct only because Java evaluates arguments left to right, so the list is filled before it is turned into an array. That works, but a reader can miss it, and reordering the parameters later would quietly break the bind values.

I plan to store the fragment in a local, ofSupplier, first and then make the call on one line. This makes the side effect on supplierValues happen visibly before toArray runs. Behaviour stays the same, nothing else needs to change, and no new helper is needed. Existing tests should still show the supplier filter and its bound value applied only when supplierID is positive, and no extra parameter when it is 0 or less.